The factory that builds CurrencyCacheSource is hard to read. Its second dependency is called "dependency", so a reader cannot tell which input it is. The constructor, create() and newInstance() also spell out fully qualified type names like android.content.SharedPreferences and kotlinx.serialization.json.Json, while the field declaration uses the short SharedPreferences. I want the factory to read cleanly, with each parameter named for what it is and the types written consistently. Its behaviour and public signatures' types must stay exactly the same, so callers are unaffected.

Right now CurrencyCacheSource_Factory holds two providers. One is preferencesProvider, typed with the short SharedPreferences. The other is dependencyProvider, typed as Provider<kotlinx.serialization.json.Json>. The constructor, create() and newInstance() spell out the fully qualified android.content.SharedPreferences and kotlinx.serialization.json.Json, unlike the short SharedPreferences in the field. get() just passes both provider values to newInstance, which calls the CurrencyCacheSource constructor. Nothing is wrong at runtime. The problem is the vague name "dependency" and the inconsistent type spelling, which make the class look harder than it is.

I'll rename the provider to jsonProvider and the newInstance parameter to json, since that is what the value is. I'll import kotlinx.serialization.json.Json and use short names throughout. SharedPreferences is already written short in the field, so it must already be imported, and I can drop the android.content prefix in the other places without adding anything. Java parameter names are not part of the binary signature, so renaming them changes nothing for callers of create() or newInstance(). The one thing to check is that nothing else in the file is already called Json and would clash with the new import.

The argument order stays the same: preferences first, then json. Each get() still builds a new instance with no caching, as the class comment says. No other file needs to change. A test only needs to confirm that get() and newInstance() still produce a CurrencyCacheSource built from the supplied SharedPreferences and Json, in that order.